The safe Rx observers register callbacks through methods named like the Rx callbacks they wrap (onComplete, onError, onSubscribe, onSuccess, onNext). The same registration also goes by different names in different places (onDisposable, onSubscribe, disposeWith). Callers cannot easily tell registering a handler from firing one. I want one clear, consistent registration vocabulary across all callers, with behaviour unchanged.

In the gateway-connect branch, the view model builds a SafeCompletableObserver and calls onComplete with a lambda. That lambda locks the view model and resets the third state field through copy$default. The branch also calls onError with a logger.warn handler and onDisposable(this::add), then subscribes. Those names overload the observer's own onComplete(), onError(Throwable) and onSubscribe(Disposable), so a reader sees what looks like firing an event, not registering one. The disposable hook also goes by three names across callers: onDisposable here, onSubscribe and disposeWith in the Kotlin presenters.

I am renaming the registration methods to addCompleteAction, addErrorConsumer, addDisposableConsumer, addSuccessConsumer and addNextConsumer. I prefer this to keeping the overloads, because distinct names remove the ambiguity at every call site. Every user of the three safe observers has to move in the same step, including the presenters that build them inline. The behaviour stays the same. A test should pin down three things: completion clears the flag under the monitor, an error is logged, and the disposable reaches add before the subscription.